The vivo operator SDK adapter class is hard to read. Parameters are called `it` whatever their type. The two order values are named `ExOrder` and `OutOrder`, capitalised like types, and their names say nothing about what they hold, an order timestamp and a store order id. Prices are converted from strings in a roundabout boxed-then-unboxed way in three places, and the signature helper sets a placeholder string only to overwrite it. Please tidy these names and expressions so the payment flow is easier to follow. The order parameters, signature and bundle contents must not change.

The class builds a vivo order in two parallel forms. One is a `Map` named `param` that is passed to `generateSignature`. The other is an `ArrayList<NameValuePair>` named `params` that carries the same fields plus the signature and sign method. Later, inside a callback, it fills a `Bundle` that also carries a price. The constructor takes an `Activity` called `it`, and `pay` takes a `Context` also called `it`. The local `ExOrder` holds the formatted current date used as `PARAM_ORDER_TIME`. `OutOrder` holds a dash-stripped UUID used as `PARAM_STOREORDER`. Neither name tells a reader which is which, and the capitalisation makes them look like class names.

Nothing is broken in behaviour. The need is readability in code that handles orders, where a misread value could end up in the wrong field. I rename the constructor parameter to `activity` and the `pay` parameter to `context`, matching their declared types. I rename `ExOrder` to `orderTime` and `OutOrder` to `storeOrder`, after the keys they fill. I considered bigger names tied to vivo terms, but naming them after the parameter constants keeps each `put` and `add` line visibly matching itself.

For prices, `Double.valueOf(billingInfo.getItemPrice()).doubleValue()` appears three times: twice for `PARAM_ORDER_AMOUNT` and once for the bundle's "price". `Double.parseDouble` returns the primitive directly and should fail on the same inputs, so I switch all three. I thought about computing the amount once into a local and reusing it. That would remove the duplication, but it would also move where the value is read, relative to the signature call and into the callback, and `billingInfo` there is reached through the callback. I keep the change to a one-for-one substitution and leave any consolidation for a separate step.

In `generateSignature`, `sign` starts as an empty string and is then immediately reassigned from `SignUtils.getVivoSign(param, configInfo.getGamekey())`. Declaring it straight from that call is equivalent. The debug print and the return stay exactly as they are.

Edge cases follow from keeping semantics identical. A non-numeric or null item price should still throw at the same point. The division by 100 and the `d.format` call are unchanged, so amount strings keep the same rounding. The notify URL, version "1.0", and the "MD5" sign method are untouched. The renamed locals must be replaced in every spot. `orderTime` appears in both the map and the list, and `storeOrder` likewise. Missing one would not compile, since the old names disappear, so the compiler catches any slip. The `it` parameters are only used in the lines that pass them on, so renaming stays local. `mContext` is static and is not touched.

A test should pin down that, for a fixed billing info and config, the map passed to signing and the name-value list hold the same keys and values as before. In particular, the order time in both structures matches, and the store order id in both matches. It should also check that the amount string for a price like "100" still formats as before. The bundle's "price" double should equal the item price divided by 100. Because the time and UUID are generated inside the method, the test probably needs to compare the map against the list, not against fixed literals.